In SonsPresenter.getSons, the onNext callback names its SonsBean parameter jsonObject, and the same misleading name appears across the other presenters. The name suggests raw JSON, not a typed bean. It should say what the value is, so readers aren't misled.

Right now the anonymous CommonSubscriber<SonsBean> in getSons overrides onNext with a parameter called jsonObject. It checks it for null and passes it to mView.showSons. Otherwise it logs "请求失败" through LogUtil.showLog with Constance.D. The value is already a deserialized SonsBean, so the name is stale and suggests untyped JSON. I'll rename it sonsBean, after its type. The sibling presenters (UserInfoPresenter, UntiedBankCardPresenter, SearchFriendPresenter, VideoDatalisPresenter) get the same kind of rename to userInfoBean, editUserInfoBean and so on, so the whole family reads the same way.

This is only a rename. The null check, the view call and the log message all stay exactly as they are. That includes the existing behaviour where a null result is only logged and the view gets no callback. I'm not changing that here. Since the parameter is local to the override, nothing outside the method needs to change. A compile plus a check that showSons still receives the bean is enough.